After one update that changes DBID, QuoteID or Sequence on a quote contact row object, any later update or delete on that object goes wrong. The object still holds the old identity, so it looks for a row that no longer has that key. The remembered key should follow the row through each successful update, so that repeated saves and deletes keep finding it.

The class holds strKeyDBID, nKeyQuoteID and nKeySequence apart from the editable strDBID, nQuoteID and nSequence. That lets update and delete find the stored row even after the caller changes those columns. Today the snapshot is taken only in set(ResultSet) and after a successful insert. Suppose an update writes new key values. The row in the table now carries the new key, but the snapshot still has the old one. The next update or delete on the same object probably matches nothing by the old key, or could match some other row that holds it.

The fix is to refresh the three key fields right after stmt.execute() succeeds in the update path, next to where bDirty is cleared. If execute throws, the snapshot must stay as it was, because the row was not changed. Refreshing earlier, or inside postUpdate, would break that. The class comment and the field comment both need to say that a successful update now also sets the snapshot. A test should change the key, update, then update or delete again and check that the same row is hit. A second test should make the update fail and check that the key fields are unchanged.